The scene screen's brightness slider listener and back-button click handling don't match the shared slider listener contract used by the other fragments, and the click subscription goes through an unclear method name. The scene screen should use the common "changing"/"selected" callbacks and the standard subscribe call, without changing behaviour.

Right now the back button is wired with rxClickById(...).D5(...). D5 is an unclear name for what is plainly a subscription. The brightness slider implements ColorSeekView.OnSelectColorListener through onSelectColorEnd and onSelectColorChanged. Sibling fragments implement that same interface under different names, including onSelectFinished/onSelectChanged and onProgressChange/onTouchUp. The slider listener is being unified on onColorSelected for drag end and onColorChanging for intermediate updates, so this fragment has to match or it won't satisfy the interface.

This is a rename, not a redesign. The bodies stay as they are: saveSceneSettings() runs only when the drag finishes, and the changing callback only calls setBrightness(startColor) without moving the slider. The parameter meaning needs care. Here the second argument of the changing callback is what gets passed to setBrightness, while some other fragments name it progress. I'll keep the same positional argument and probably confirm against ColorSeekView that the order is still what I expect. Other scene or RGB variants may still call D5 and need a look. A test should pin down three things: intermediate drags update brightness without saving, releasing saves exactly once, and the back click still returns to the home page.